Right-clicking with one of the Lumi multi-tool forms (LumiAll, just-sword, just-tools, just-silk-touch) held in the off hand cycles the form in the main hand instead. Whatever the player holds in the main hand gets overwritten, for example a Lumi sword, which can destroy items. Using a form from the off hand should leave the main-hand stack untouched.

Each form's right-click handler puts the player into a dependency map under "entity" and unconditionally runs its ChangeN procedure (Change1 through Change4). Judging from the existing test, where the new form appears in the main-hand slot, those procedures replace the main-hand stack. They never look at which hand triggered the use, so an off-hand click swaps out whatever is in the main hand. I could teach each procedure to take the hand and write to the matching slot. That would also need changes to the dependency map and to every procedure, and it might not be the intended behaviour. The smaller fix is to gate the procedure call on hand == Hand.MAIN_HAND in all four item classes, so an off-hand use does nothing to the main hand.

The test should put one concrete stack, a LumiSwordItem, in the main hand. It then places each of the four forms in the off hand, uses it with Hand.OFF_HAND, and asserts with assertSame that the main hand still holds that same stack instance. Identity, rather than just the same item type, shows the stack was never replaced.